A SELECT that lists a sync-log table such as GetSyncLog as an extra FROM entry, while its main table is Account, is reported clean by CdsVisitor. The tree walk should visit tables and join conditions inside FROM entries and joins, so such a query is flagged.

TreeRewriter.rewriteNode handles expressions and BaseNode statements. Its documented walk covers a statement's table, columns, criteria, source SELECT, joins, GROUP BY, HAVING and ORDER BY. A FromItem, which is probably what SimpleTableNode extends, is not a BaseNode, so it comes back unchanged. The TableName it holds never reaches rewriteTable, and a TableRefNode's joinCondition never reaches rewriteExpr. CdsVisitor relies on those hooks, so it never sees GetSyncLog when that table sits only in the FROM list. I could special-case FROM lists in CdsVisitor. Putting a FromItem branch in rewriteNode instead gives every rewriter the same coverage. That branch writes the rewritten results back, so FromItem.table can no longer be final, and TableRefNode.joinCondition has to be non-final and package-visible.

Whether rewriteExpr accepts a null joinCondition still needs a look, because plain table references probably carry none. For the test, I add a SelectCommand with main table Account and GetSyncLog as a SimpleTableNode in its FROM list, and expect false. The existing six cases must keep their results.